The statistic comparison mapper does not build against the current shared UI classes. The empty-state error cell and the per-stat comparison model now use different parameter names, and the mapper still passes the old ones. It needs to follow those names so the statistics screens compile again. The "no data" message and the left/right comparison values must look and behave exactly as they do today.

In StatisticComparisonUIMapper there are two call sites. When there is nothing to show, the mapper builds a CommonFullEmptyCell wrapping a CommonErrorEntity with the "statistic_no_data" string, passing header = null and an empty onRetryClicked lambda. For each pair of entries it builds a StatsComparisonUI from leftStat, leftIsHighest, title, rightStat and rightIsHighest, where title is the string resource chosen by a when over StatisticComparisonEntity.Type. The named arguments no longer match the constructors. The same renaming is under way in the sibling mappers and view models, such as loadDataWithState taking tag/force/getScene/setScene and mapSceneToCells taking mapData.

The fix is to rename the arguments only. The cell gets decoration = null and onClickListener = {}. The comparison model gets leftStatValue, isLeftStatHighest, statId, rightStatValue and isRightStatHighest. I'm keeping the values the same: mapStatsComparison() for both sides, isHighest from each entity, and the same Type-to-resource table. I won't switch to positional arguments, because several parameters share a type and would be easy to swap. It is worth confirming that statId really takes a string resource id, as title did. A test should check that the mapping of left and right values and their highest flags stays the same, and that each Type still resolves to the same resource.